The code that unwraps the service's JSON reply in the pending-fee screen is hard to read. It threads the payload through throwaway variables b, d and f. The same unwrapping appears across several screens with differently named temporaries. The wanted result is clearer, consistent naming with no change in behaviour.

Right now, ManagementPendingFee takes FinanceDetailData and makes three replace calls. These swap the XML declaration, the opening string element with the tempuri namespace, and the closing tag each for a space. Each result lands in a fresh one-letter local, b, then d, then f, and only f goes to new JSONArray. Those names say nothing, and nothing reads the intermediate strings afterwards. The sibling screens do the same job under names like result1/result2 or Data_rep/Data_Json.

I'm reusing a single String called data and reassigning it at each step. I could pull the unwrapping into a shared helper, but that means touching every caller's structure. Renaming in place keeps the edit mechanical and easy to review. I'll rename the same way in the other screens. The replacement strings, the space substitution and the JSON handling stay as they are. A test should check that a wrapped reply still parses into the same array.